The cash list screen does not compile. It still calls the toolbar builder through its old method names, and the recycler divider builder through the single-letter names `b`, `a` and `c`. It needs to use the current builder API, as the other activities do, while keeping the same title, help icon, click handler and a 1-pixel light-grey divider.

In CashListActivity, setupToolbar builds an iOSStyleToolbarInjector through `title`, `menuIcon`, `menuClickListener` and `inject`. The divider is built through HorizontalDividerItemDecoration.Builder's `b(1)`, `a(0xffe5e5e5)` and `c()`. The toolbar builder now uses setTitleRes, setActionImage, setActionClickListener and createIn, and sibling screens like CashActivity and ChooseCouponActivity are moving to those names too. The old calls therefore no longer compile. I could keep the old names as thin aliases on the builder. I'd rather not, because several screens each grew their own spelling (`text`, `clickListener`, `addTextMenu`), and one vocabulary across all of them is the point.

The divider's letter names are unclear. From the arguments, `b` takes the size, `a` the colour and `c` builds the decoration, so I map them to size, color and build. That mapping needs a quick check against the library's builder before I rely on it. The icon still sits on android.R.id.icon and still calls onIconClick. The check afterwards is that the screen compiles and shows the title, the question icon and grey 1px separators.